The subscription list shows the wrong marks once the data changes or cards are recycled. If a new list of options arrives, the banner and intro-pricing state from the old list carries over, so banners can stay hidden, or intro pricing can still seem to be on offer, when neither is true any more. An owned option that comes after one with intro pricing is missed, so banners can stay on even though the user already owns something. Recycled cards can also keep an "owned" look, a selected state or a banner that belongs to another option. Each card should show only what is true for its own option in the current list.

Today notifyDataSetUpdated walks mPurchaseOrders. It turns mShowBanners off for an owned option and turns mHasIntroPricing on for an option with intro pricing. It never sets either flag back, so they hold for the adapter's lifetime. The loop also breaks at the first intro-priced option, so any owned option later in the list is never looked at. I will set mShowBanners to true and mHasIntroPricing to false at the top of each pass, and drop the break so every option is checked. Letting the loop run to the end costs nothing on a list this short, and it is the only way to see ownership everywhere.

In the bind code, only the owned path touches currentSubscription and the selected state of optionHolder, and the banner is only ever made visible. A recycled holder therefore keeps whatever the last option set. I will hide currentSubscription, clear the selection and hide the banner first, then let the existing branches turn them back on. Resetting everything up front is simpler than adding else branches to each condition.

The intro-pricing condition also needs a change. At present, an option with hideIntroPricing set fails the outer check even when mHasIntroPricing is true. It then falls through to the other branch, which is probably the best-value banner. I will make the outer check depend only on mHasIntroPricing and move the hideIntroPricing check inside, next to the details.introPricingPhase check. A hidden option is then treated the same as any other option that has no intro phase. Tests should cover several things: an owned option placed after an intro-priced one hides the banners; setting a new list recomputes both flags; recycled cards lose the current and selected marks; and the intro banner appears unless the option hides it.